The search bar on search page 1 misbehaves when it is set up more than once. Each new setup adds another query listener, so one keystroke reports the same query several times to the callback. Separately, the search icon that fades back in after a delay is not tinted with the theme's asphalt colour. A re-setup bar should report each keystroke once, and the icon should carry the right tint.

When a container is present, the setup path (setupContainer, as the test calls it) makes the input visible and adds a fresh anonymous SimpleTextWatcher to binding.searchInput every time. Nothing ever removes the earlier ones, so after a second bind afterTextChanged runs twice and onQueryChanged fires twice for "Pune". I will keep the last watcher in a nullable field and call removeTextChangedListener on it before adding the new one. That is less intrusive than building a single watcher in init, because the current watcher closes over the container it was set up with. On the first bind the field is null, and I expect removeTextChangedListener to ignore that, but I still need to check it does. The field is set through also on the new object.

The delayed icon reset passes R.color.asphalt_minus_3, a resource id, to iconView.setColor, which probably expects a resolved colour int. So the filter ends up wrong. I will pass colorAsphaltMinus3 instead. I still need to confirm it is declared in the class as the resolved value. The test should bind twice and assert a single query. It should then idle the looper past the 200 ms animationDelay and compare the icon's colour filter with a MULTIPLY filter built from the resolved colour.